When a scanned Bluetooth sensor reports no name, the scan list shows a meaningless number instead of the "Unknown device" label. Users can't tell what that entry is. Nameless devices should appear in the scan dialog with the readable, localized "Unknown device" text.

Right now `ScannedDevice.getDisplayName` falls back to `String.valueOf(R.string.unknown_device)` when `device.getName()` is null. That turns the integer resource id into text, so the list row shows digits instead of the string. The existing comment already says as much. Resolving the resource text needs a `Context`, and `ScannedDevice` has none. So I'll take one in the constructor and keep `context.getApplicationContext()`. A scanned-device object can outlive the dialog or activity, and holding the application context avoids pinning an Activity. Storing a pre-resolved label would also work, but a context keeps lookup lazy and locale-correct.

Changing the constructor means every construction site must pass a context. The MainActivity scan callbacks for both the AD and BLE lists probably need `MainActivity.this`. Other callers still need a look. A test should open the BLE scan dialog, advertise a sensor whose name is null, and assert that the first row's `tv_devName` reads "Unknown device".